The login route loops over its platform list, but every login it records is identical. The platform value only shows up in the log. Each recorded login should carry its platform. Separately, umengEventValueWithJson reports no result code on success, while the other senders report one, so callers get no reply.

Today the loginAction route loops over platformList. For each entry it writes the platform to BBLogUtil and calls AiolosAnalytics.loginAction with the same accountId, signature, vipType and VIP times. A list of three entries gives three login events that cannot be told apart, which makes the loop pointless. I'd rather keep one call per platform than collapse to a single call, so I'm adding a platform parameter to AiolosAnalytics.loginAction and passing it through to send. That means checking any other callers of that method, and probably the receiving side's expectations. The test for [1,2,3] should then expect three login events ending in 1, 2 and 3.

In the Umeng JSON event path, the validation-failure branch reports failure and returns. The success path sends onEventObject and reports nothing, and a comment documents that on purpose. I'll report RouteCode.success() after the send. The test should assert OK instead of null, and the unused assertNull import goes away.